The expense screens store their item names and amounts with getSharedPreferences, but they pass the file mode as the bare number 0. A reader has to know, or trust a comment, that 0 means private storage. Every screen should instead name the mode explicitly, so the intent can be read straight from the call. This is cleanup only. The behaviour, file names and keys must stay exactly as they are, so that data users have already saved, such as DATA_ITEM_MES_8_6 and DATA_GASTOS_MES_8_6, still loads after an update.

In this screen, recuperar_item_entrar opens "DATA_ITEM_MES_8_6" and "DATA_GASTOS_MES_8_6" with mode 0 to restore the fifty item names, the fifty prices and the total text. The save path, guardar_item_general_salir, opens the same two files with mode 0 through edit(). The comments already say "Mode 0 is Context.MODE_PRIVATE", which shows the literal needs explaining. I want the call itself to say so, using the MODE_PRIVATE constant that the Activity inherits from Context.

MODE_PRIVATE equals 0, so the files are opened exactly as before. File names, keys such as ITEM_1_7 and GASTO_n, and the fact that every key is rewritten on save all stay the same, and existing stored data keeps loading. There is no reason to move these calls into a shared helper or to rename files. A rename would orphan saved data, and both read and write must keep naming the same file. I touch only the mode argument, at all four call sites in this class.

The same literal appears in the other expense activities: Viaje_Gastos_8, Viaje_Gastos_2_7, Gastos_Mes_9_21, Gastos_Mes_3_17 and probably more screens. I make the same substitution in each. Where a class already uses a Context-qualified form, either spelling works. Some nearby comments still say "Mode 0 is MODE_PRIVATE". They remain true, so I can leave them for now, though they could be trimmed later. I should still check the rest of the project for any getSharedPreferences call with 0 that I missed. A test should save values on one screen, recreate the activity and confirm the names, prices and total come back unchanged. It should also confirm that data written before the change still reads correctly.